The online book detail class answers the detail page through methods whose names don't match what they return. getCoverUrl returns the serial/finished status text. getLatestChapter returns a time string. getLastUpdate returns the latest chapter's name. isFailed really means "not loaded yet". Anyone wiring up the detail page can easily show the wrong field in the wrong place. Each accessor should be named for what it returns, and the class should keep following the shared book-detail contract, so callers read the right value.

Today BookInfo2 keeps a loaded flag. isFailed returns !loaded, so a book that has simply not been fetched yet reports as failed, and the class comment repeats that wording. load() starts an ApiTask only when loadTask is null. setResultCallback stores the ResultCallback. The display getters all read from the BookCache that getOrCreateState(bookId) returns: getCoverUrl gives BookCache.statusText of the status, getLatestChapter gives getLastReadTimeText, getLastUpdate gives getLastChapterName, and getCoverImage asks the search helper for an image or placeholder. The cause is purely naming. The values are computed sensibly, but the labels are shuffled.

I could leave the overrides alone and fix each caller's mapping. That keeps the confusion in place for the next reader, though. Instead I'm renaming against the abstract BookInfo contract, which documents each accessor. needsLoading is "true until a detail load has succeeded". getStatus is the serial/finished text. getUpdateTime is the time text. getRecentChapter is the latest chapter name. The other names become getCover, getReviewSource, setCallback and loadDetail. The bodies stay exactly as they are, so only the names move. I'll also update the class comment to say needsLoading. The in-flight guard on loadTask is untouched, so a second loadDetail while a request runs still does nothing.

Because every method is an @Override, the base class and every other subclass or caller have to move to the same names at once, or the build breaks. The detail activity, and anything else that calls isFailed, load or the old getters, probably needs a look. A test should check three things. needsLoading is true before a successful load and false after it. getStatus returns the status text rather than a URL. getRecentChapter and getUpdateTime are not swapped.